Paging through the bid list or the refund list loses pages when a request fails. Once a "load more" call fails, the next attempt jumps past the page that never arrived, so those items never appear. The counter should advance only when a page actually comes back, so a retry asks for the same page again.

Separately, opening order details crashes when the response has no contract array. The contract should be optional, the same way the delivery address and logistics already are, so that order details still load without it.

Right now the "more" request for the bid list and the one for the refund list both send `p` as `++pageIndex`, so the shared counter moves forward as soon as the request is built. If the server answers with a non-zero code, or the call fails some other way, nothing undoes that. The next "more" call asks for the page after the lost one, and the user never sees the missing items. The counter is the wrong thing to advance up front. It should record the last page that actually arrived.

The fix is to send `pageIndex + 1` without changing the counter, and to do `pageIndex++` inside each callback only after `responStatus.code == 0`. In the bid callback that means inside the success branch. In the refund callback it goes right after the early return on a non-zero code. I could try to decrement the counter on failure instead, but there are many ways a call can fail, and advancing on success ties the counter to real data in one obvious place. The first "more" call after a `getBidList` still asks for page 1, as before.

I'll update the comments to say the counter moves only when a page arrives. The refund call still continues from whatever `pageIndex` the last list call left, shared with the bid list, and I'm leaving that as it is. One edge case: two "more" calls fired back to back will now both ask for the same page. Whether the callers guard against that probably needs a look.

In `getOrderDetails`, `optJSONArray("contract")` can return null and the loop then dereferences it. Putting a null check in the loop condition treats a missing contract like the optional address and logistics, and I'll note that in the doc comment.

Tests should cover three things: a failed page followed by a retry asks for the same `p`; a successful page advances it by one; and an order-details response with no contract leaves `bid.protocols` untouched without throwing.